Online search in the editor's element pickers, such as stickers and backgrounds, always queries the image marketplace instead of the picker's own kind of media, so the results are wrong. The providers chosen in the search options and the categories a picker searches are also kept as two separate settings, so a choice made in one is not reflected in the other. Each picker should search its own media, and the filters and categories should be one shared choice.

Today the default `searchPath` in `SearchOptions` returns `IMAGE_PATH` for every screen. Any picker that does not override it searches photos. `selectedFilters` and `selectedCategories` each read and write their own field in the per-screen state. The options sheet writes one of them and the pickers probably read the other, so the two drift apart. I'll make `searchPath` cast the screen to `PickerRecyclerFragment<*>` and use its `marketplacePath()`. Screens that are not pickers keep `IMAGE_PATH`, and so does a picker whose path comes back null. This is better than overriding `searchPath` in each picker, because the picker already knows its marketplace path and the default then can't be forgotten. I still need to check that every picker gives a sensible path.

For the filters, I'll make `selectedFilters` a plain alias of `selectedCategories` and drop the separate `selectedFilters` field from the state. That way a single value is stored. Keeping two fields in sync on every write would be easy to get wrong. The doc comments change to match. Any other place that touches the state's `selectedFilters` field directly has to switch over, so I'll search for uses. Tests should check that a sticker or background picker's online search hits its own path, that a non-picker screen still searches images, and that filters set from the options show up as the picker's categories and the other way round.